The upgrade stat helper no longer fits the rest of the patch module. It gets total device memory through a system utility whose name, EventSinkHolder, the upgrade core now uses for the callback interface that the manager implements. It also writes its log lines through a Tinker logging entry point with an unclear name, while the other listeners and the manager are moving to the library's readable API. Every stat event should still carry the same child_ver, dv, ram and ev_id fields (plus err_code or err_msg where they apply) and the same log text, and the module should compile cleanly against the updated APIs.

Today each of the three reporting methods in UpgradeStat builds a StatMapBuilder with child_ver, dv, ram and ev_id. reportErrorCode adds err_code and reportErrorMsg adds err_msg. The ram value comes from EventSinkHolder.getTotalMemory(), imported from com.uc.util.base.system. Each method then logs "report eventAction=..., evId=..." through com.tencent.tinker.lib.f.a_2.i, and what that class does is unclear from its name. Last, it calls PlatformInnerAPI.statSdk under the sdk_tinker_upgrade category.

The trouble is the name EventSinkHolder. The manager now implements com.uc.upgrade.core.EventSinkHolder in place of UpgradeCallback, so a memory helper with the same simple name is confusing, and if both are imported in one place they clash. The way to get total RAM is probably MemoryUtils.getTotalRam() in com.uc.util.base.device. I still need to check that it exists there and returns the same unit as getTotalMemory(), because dashboards that read ram must not see a jump in scale. For logging, the listeners and TinkerManager are moving to com.tencent.tinker.lib.util.TinkerLog. TinkerManager now installs the AssetLoader log implementation through TinkerLog.setTinkerLogImp, so UpgradeStat should log through TinkerLog.i as well. Otherwise it would keep calling the old unclear logger while the rest of the module calls the new one.

I will make the same small substitution in all three methods rather than add a shared helper that builds the base map. Such a helper is tempting because the four base keys repeat, but it would widen the change beyond the rename the module needs. The key names, the order in which they are put, the log message format and the statSdk call all stay exactly as they are. Only the source of the ram value and the logger class change. Any other caller of the old system EventSinkHolder elsewhere in the module still needs a search so that it gets the same treatment.

A test should report one event through each of the three methods. It should assert that the stat map holds child_ver, dv, ev_id and a numeric ram string equal to what the memory utility returns, with err_code or err_msg present only for the matching method. It should also check that the log message text is unchanged.